The cafe list misbehaves when requests overlap or fail. If a user starts a new search while an older request is still in flight, the late response can land in the new list, or its failure can show the "no data" message over it. A failed page load during scrolling covers cafes already on screen with "no data" and skips that page, so it never loads again. A successful response with an empty body can crash. Results should always match the current search, failures should leave visible items alone, and a failed page should be retried.

Right now listCafe(page) enqueues a Retrofit call and trusts whatever comes back. onResponse reads response.body() and calls listItems.size() straight after checking isSuccessful(), so a null body throws. onFailure shows noData on every page, even when the adapter already holds items. Nothing ties a response to the request that caused it. A page-0 call for a new search can be overtaken by an older call's reply, which is then used against the current list. The paging code has probably already advanced currentPage by the time a load fails, so the failed page is skipped for good.

I'm adding a generation counter, requestGeneration. Every page-0 call increments it, and every call captures its value as a final local. Both callbacks return early when the captured value no longer matches. This is lighter than keeping Call references and cancelling them, and it covers replies that are already on their way back. Later pages share the generation of their first page, so normal paging still applies. In onFailure, when page > 0 and page == currentPage, I decrement currentPage so the next scroll asks for that page again. The equality check stops me rolling back twice if currentPage has moved on. noData becomes visible only when listAdapter.getItemCount() is 0. I also add a listItems != null guard.

Tests should cover four cases. A stale page-0 reply arriving after a newer search must be ignored. A failure on page 2 with items present must leave noData hidden and set currentPage back to 1. A failure over an empty list must show noData. A successful response with a null body must not crash.